The profile screen crashes for users with the Occupant role when the occupant's building list comes back empty rather than null. Opening the profile should not crash in that case. It should behave as if there are no suites and hide or skip the suite list.

Right now, for an "Occupant" user, the fragment counts suites by calling data.getOccupant().getBuildings().get(0).getSuiteInfo(). Before that call it checks only that the occupant and the buildings list are non-null. An existing comment says get(0) needs the list to be non-empty whenever it is non-null, but nothing enforces that. If the backend returns an empty array, get(0) throws an IndexOutOfBoundsException and the fragment crashes. I'll add an isEmpty() check into the same short-circuit chain, ahead of get(0). The outdated comment describing that assumption can go.

With that check in place, an empty list leaves recyclerItemCount at 0, and the existing "none" branch handles it as it already does for null buildings or null suite info. I prefer guarding at the call site over requiring the model to guarantee a non-empty list, since the API contract probably can't be relied on. A test should pin down an Occupant whose buildings list is empty: no exception, and the same visibility outcome as when buildings is null.